Article search result cards should show each article's date as day/month/year, so a feed date of 2025-05-13 12:00:00 reads "13/05/2025". The displayed format needs to be consistent and pinned down by a test, not just whatever the article data already holds.

The search test currently checks that the first card's savedContent_section text equals the article's own ShortLastUpdated field. That is circular. Whatever the field holds, whether it is raw, wrongly formatted or shifted by locale or time zone, the card copies it and the test still passes. So nothing guarantees what a user actually sees. I want the card's date formatted as dd/MM/yyyy from the feed's timestamp. The formatting code that fills that view, probably in the search adapter or where Article is parsed, still needs a look and likely needs to change to produce that form.

In the test I replace the comparison with a literal "13/05/2025" and add a short comment naming the feed value it comes from. That way a change in ShortLastUpdated's format can't slip through unnoticed. The fixture time is 12:00, which probably keeps a time-zone offset from moving the day, but I should confirm the formatter uses a fixed locale and zone so the result doesn't depend on the device. The rest of the test, the paid-content tag check and the long clicks, stays as it is.